Two problems on the course home page need fixing. First, the promotional corner label on a discounted course row is not centred on the corner triangle, so the text sits off to one side. Second, when the course home fragment's view is torn down and rebuilt while the fragment itself stays, as when it returns from the back stack, the course list comes back empty even though the data has loaded. The label should be centred, and the list should show its courses again in the rebuilt view. Tests should pin down both behaviours.

In PromoView, buildWidthAbove computes the text offset y from width before it assigns width and height from getWidth() and getHeight(). On the first pass that offset uses a stale width, probably zero. The sign is also wrong. Adding half the text width to the centre pushes the text past the centre line when it should start half a text width before it. I'll read the size first and then set y to width / 2 minus textWidth / 2. The rotation then turns that centre line onto the triangle's axis.

In CourseFirstFragment, renderView creates and attaches the adapter only on the first call. Later calls only swap data and notify. When the view is destroyed and recreated, recyclerView is a new instance with no adapter. The fragment still holds the old adapter, so it updates data nobody shows. I could drop and recreate the adapter in onCreateView, but that throws away state the fragment deliberately keeps. It's simpler to reattach the existing adapter whenever recyclerView.getAdapter() differs from it. While I'm in here, the loop over destCourses.getCourses() fails if a group comes back with no course list. I'll iterate over an empty list in that case rather than crash.

For the label test, I'll draw the promo_v view of the promoted row onto a Robolectric canvas and take the first drawn text event. I'll check that the text's x plus half its measured width lands on the view's horizontal centre, within a pixel. That check is done in the unrotated coordinates Robolectric records, which is probably fine since the centring is computed before rotation. It needs the assertNotSame, Canvas and ShadowCanvas imports.

For the list test, I'll open MainActivity with a destination set and sign in. Then I'll wait for the seven rows, detach and reattach the fragment with commitNow, and fetch the new RecyclerView. I'll assert that it isn't the same instance, so the test really exercises a rebuilt view. Then I'll wait until it has an adapter with seven items. This depends on the reload after reattach going through renderView's else branch. That path probably runs from onCreateView or a refresh, and I still need to confirm it.